Choosing View > Views Default, which resets the layers and loads the page's model anew, does not bring the parts back properly. The reloaded 3D view should show every part where the default camera put it when the document was first opened, each in its own colour, with its meshes fetched from the server again. A following View > Views Top should then move the parts and still draw them in their colours. Today the reset leaves the view without its geometry, so a basic viewing command breaks the document.

When the layers reset, the page's model is built again, and the old level updater's `release` runs. For an unshared cache it calls `meshCache.clear()` and drops its own field, but the entity owner's model properties still hold the same cache object under "MESH_CACHE". The fresh model probably looks up that property, finds an emptied cache left behind, and takes it as its own or as a shared one. It then never asks the server for the meshes again, so the parts come back without geometry.

The fix I want is in `release`: when the cache is not shared, clear it and also remove "MESH_CACHE" from `entityOwner.getModelProperties()`. That way the next updater starts clean and fetches the meshes. I could instead leave the property in place and refill the emptied cache on reload. But that keeps a stale object with an unclear owner, and the updater would need to tell "empty because cleared" from "empty because nothing loaded yet". Removing the entry keeps ownership clear: whoever created the cache takes it with them.

The shared case must stay as it is. When `sharedCache` is true, another owner still uses the cache, so neither the clear nor the removal may happen there. Both stay inside the `!sharedCache` branch, and `meshCache = null` still runs in both cases. It is still worth checking where "MESH_CACHE" is written and read elsewhere, to be sure nothing else expects the key to outlive the updater.

For the test I serve three parts: Base and Tower as the existing two-part tests use them, plus a third block, Lid, beside Base. I also serve a spare mesh 103, which I take to belong to a mockup; the tree as built never asks for it. `threePartsDrawn` extends `twoPartsDrawn` with a `blue` check at Lid's top, the point `LID`. The test opens the 3D view, waits for all three parts, and notes Lid's client position and the count of "fileGet3DModelData" calls. Then it picks Views Default. It waits until the mesh request count has grown and the model the 3D controller shows is a different object from the old page. In that model Lid must project within 1 pixel of where it was and all three colours must be drawn. After Views Top it waits for Lid to have moved more than 20 pixels while still drawn in colour. The first wait pins down the actual bug, that meshes are asked for again. The position check pins down the other half of the task, that the reload uses the default camera the document opened with.

A few details matter for this to run reliably. While the page is being loaded anew, asking the controller for its view entity can fail or return something half-built. So `shows` treats any `RuntimeException` as "not yet" rather than failing the test. `meshRequests` reads the server's call list under its lock, because the server appends to it from another thread. The menu is driven through `SwingUtilities.invokeLater` with `doClick`, so a modal dialog opened by a view command cannot block the test thread. I need a `Predicate` import for the helper.

What I leave open is whether Views Top itself reloads the model. The second wait re-reads whatever model is current, so it holds either way.